The accounts screen's presenter no longer builds: it refers to an interactor class and to AccountProduct methods that the project does not provide. It should compile again against the current accounts interactor and AccountProduct, and keep listing accounts with their numeric product type as before.

Right now the constructor builds accountsInteractor from AccountsPresenterImpl. In the success handler, each account is turned into an AccountProduct through fromAccount. The text type is read with getTypeCode and stored with setTypeNumber. None of those names line up with what the project has. AccountProduct copies an account through copyFrom, and its product code comes from getProduct. The session-based interactor is the AccountsPresenter class that implements AccountsContract, which probably has a constructor taking only a SessionDataRepository. That class has the same simple name as this TiPresenter, so I can't import it. I have to refer to it by its fully qualified name, which I take to be ObmeVia.sendaccounts2.AccountsPresenter; that package still needs a check.

For the loop I keep the shape as it is. I copy with copyFrom, parse getProduct with Integer.parseInt and store the result with setTypeAccount. I'm deliberately keeping the current behaviour, where a code that isn't a plain integer makes parseInt throw. That lands in the error branch, and no accounts are shown. A test should check two things. A product code such as "3" should come out as type 3 on the cards passed to setCards. A non-numeric code should reach the error path.